The JS bridge classes carry a leftover "2" suffix: BridgeWebViewClient2, and BridgeHandler2 in JsBridgeWebView. That suffix hints at an older or parallel version that no longer exists. The bridge types should have their plain names, so code and docs read cleanly and don't confuse future contributors.

WebFragmentViewClient extends BridgeWebViewClient2. That class is the WebViewClient that intercepts bridge URLs in shouldOverrideUrlLoading and holds a reference to the JsBridgeWebView. JsBridgeWebView installs it in init(). It also stores handlers as BridgeHandler2 in its handler map and its default handler, and names BridgeWebViewClient2.onPageFinished in its class comment. Nothing in these classes needs a second variant, so the "2" is just noise.

I'm renaming the class and its file to BridgeWebViewClient, and its constructor with it. I'm also renaming BridgeHandler2 to BridgeHandler. Then I'm updating every reference: the import and superclass here, setWebViewClient, registerHandler, setDefaultHandler, dispatch, the map types and the Javadoc. The risk is an unrenamed caller, probably handler implementations such as DefaultBridgeHandler and any registerHandler call sites, which still need a look. A clean compile is the main check. A smoke test that a page still receives PAGE_SCRIPT and reaches a registered handler confirms behaviour is unchanged.